The Dagger factories and components in the jobs app type their dependencies with an unclear single-letter type, `a<T>` from `m.a`, where the `javax.inject` provider type is meant. That makes the provider wiring hard to read and out of line with what Dagger expects. The factory that provides `PackageInfo` from a `PackageManager` provider should declare its provider in the standard type, matching the other factories and components.

Right now `AndroidModule_ProvidePackageInfoFactory` holds its `packageManagerProvider` as `a<PackageManager>`, imported from `m.a.a`. The same type appears in the constructor, in `provideInstance` and in `create`. Only `get()` is called on it, in `provideInstance`, and that happens before `proxyProvidePackageInfo` runs. The fix is to use `javax.inject.Provider<PackageManager>` in all three signatures and on the field. I'm not adding an adapter or a second overload. Callers such as `DaggerJobsAppComponent` and `DaggerUiComponent` are moving their fields to `Provider` at the same time, so a mixed signature would only keep the unclear type alive. The class still implements `b<PackageInfo>` from `i.b`. That name is unclear too, but it is not part of this cleanup, so I leave it alone.

The behaviour doesn't change. The PackageManager is still fetched before the module is called, so a failed fetch still means `providePackageInfo` never runs, just as the comment says. Other factories, such as `Device_Factory`, and both components need the same switch so every call to `create` passes the new type. The remaining files still need checking for leftover `m.a.a` references. A test should build the component and confirm that `PackageInfo` resolves through the `PackageManager` provider. It should also pin the ordering: if the provider throws, the module method is never invoked.